Several view model methods, including getSavedBanks and getCurrencies here, copy the inherited provider into a local that shadows it under the same name. The copy adds nothing but noise and extra imports. It should go, with behaviour unchanged.

Today getSavedBanks and getCurrencies each start by copying the inherited provider into a local typed as __UseCasesProvider. The comments claim this gives every branch the same reference, or pins the type for member lookup. But the `when` subject is fixed to one class literal, so only one branch body runs, and it reads provider once either way. The inherited property is probably already typed __UseCasesProvider, which makes the explicit type redundant. I still need to confirm that in BaseViewModel before dropping it. Otherwise a branch's property access or `as` cast could stop resolving.

I am deleting the copy and its comment rather than renaming it. Renaming would keep the indirection. The same pattern appears in the other view models, including the AuthViewModel and MyProfileViewModel methods, so I am removing it there too. Where __UseCasesProvider becomes unused, its import goes as well. In this file I need to check whether anything else still uses the import. A test should confirm that getSavedBanks still posts to banksData and getCurrencies still posts to currenciesData through the same use cases.